When the periodic location fetch fails, the next alarm is never scheduled and the service is not told to finish, so periodic tracking silently stops. On success, the service also finishes before the fetched location is stored. The next fetch should always be scheduled and the service should stop only after the work is done, whether it succeeds or fails.

Right now the `doOnSuccess` right after `getCurrentLocation()` calls `periodicUserLocationAlarmManager.schedule(15L, true)` and `onFinish()`. This has two problems. If the location call errors, only the error callback runs. That callback tracks analytics and logs, but it neither reschedules nor finishes, so the chain of alarms breaks. On success, `onFinish()` fires before the `Single.fromCallable` that stores the location. If finishing stops the service and disposes `subscription`, which probably happens and still needs a look, the store, analytics and `sendUserLocationsWorkManager.start()` could be cut short.

I'll remove the `doOnSuccess` and call schedule and `onFinish()` at the end of both subscribe callbacks. Then they run once, after all the work, on every outcome. I could use `doFinally`, but it runs on dispose too, and this keeps the order explicit. A test should check that both success and error paths schedule the alarm and finish exactly once, and that success stores the location before finishing.